The view-state class for the successful-stake confirmation screen still extends and calls the older MVP view-state library: its base class, command dispatcher, command base class, strategy class and view type all come from that package. Sibling view-state classes in the staking and addresses screens are being moved onto the view-state API the project now uses. This screen needs to follow, so that it compiles and runs against the same framework. Behaviour must stay the same: presentData still reaches every attached view, and the command is still recorded so a view that attaches later receives it.

Today presentData wraps its three arguments in a ShowDataCommand and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls presentData on each view and then passes the command to afterApply. When no view is attached, only the first step runs. ShowDataCommand registers under the "showData" tag with AddToEndStrategy. Its replay method a casts the MvpView it receives to SuccessfulStakeView. All of these types belong to the older library, and the classes next to this one are leaving it.

I am following the same mapping the sibling classes use rather than inventing a new shape. The base class becomes b.c.a.l.a and the dispatcher type becomes b.c.a.l.c. The fields mViewCommands and mViews become y and z. beforeApply becomes dispatcher.a(command).a(dispatcher.a_6, command), and afterApply becomes the same chain ending in b. The command base class becomes b.c.a.l.b_2, and the strategy class becomes b.c.a.l.d.b_2. These names are unclear on their own, so keeping the translation identical across classes is what makes it checkable. The null-or-empty guard, the loop order and the moment of the second dispatcher step all stay as they are. The loop keeps iterating the field rather than the local copy.

One detail needs a closer look. The replay method here is already named a, and its parameter becomes app.di2.f through an import. The proxy class instead overrides a(b.c.a.f). I need to confirm these are the same view type, or the override will not bind. Any other view-state classes still on the old package also need the same treatment.

A test should pin down the two cases. With no view attached, the first dispatcher step runs, no view is called, and the second step is skipped. With views attached, each view's presentData runs once with wallet, amount and amountFiat unchanged, and the second dispatcher step follows. Replaying the command on a late view should call presentData with the same values.